The onboarding video screen fragment's members injector still fills a DispatchingAndroidInjector field that belongs to dagger.android's DaggerFragment base. The app is moving its onboarding screens, image picker and onboarding activity off the dagger.android base classes, so this injector should stop requiring or setting that field. It should only supply the fragment's own view model provider. Otherwise it keeps a dependency on dagger.android and asks for a binding that is going away. The view model provider behaviour must stay the same.

Today OnBoardingVideoScreenFragment_MembersInjector holds two providers: androidInjectorProvider for DispatchingAndroidInjector<Object> and viewModelProvider for OnBoardingVideoScreenViewModel. In injectMembers it first calls DaggerFragment_MembersInjector.injectAndroidInjector with a fresh value from androidInjectorProvider.get(), then stores viewModelProvider itself through injectViewModelProvider. That first step only makes sense while the fragment extends DaggerFragment. Once the fragment no longer has that supertype, the call has no field to fill. The injector would also still need a DispatchingAndroidInjector binding that the graph is meant to stop offering.

The fix is to drop the android injector provider from the field list, the constructor and create(), and to drop the DaggerFragment_MembersInjector call and its imports. Keeping the parameter but ignoring it is an option I reject: it would leave dagger.android on the classpath for nothing and confuse anyone reading the factory signature. injectViewModelProvider keeps receiving the provider itself, not a built view model, so no view model exists until the fragment calls get().

The trial, relationships and image picker fragments and OnBoardingV2Activity get the same treatment. Every create() caller must now pass one argument fewer, so the component code that builds these injectors probably needs updating, and so do any test fakes that call create(). The fragment class itself presumably stops extending DaggerFragment and gets injected some other way, and that still needs a look. A test should check two things: after injection the fragment holds exactly the provider passed in, and no view model is created before get() is called.